Pushes from the signal link, such as a server notice, only reach the app after something has loaded the websocket message dispatcher. A signed-out user, or any push that arrives before the push socket logs in, gets nothing, so the notice dialog never opens. Signal-link pushes should be handled from SDK start-up, whatever the login or socket state.

Today the handler for signal pushes, `MessageDispatcher.SignalPushes`, is registered with `ArkUtils` in a static block inside `MessageDispatcher`. That block runs only when the class is first loaded, which probably happens only when the push socket path creates a dispatcher. Until then, a `HySignalMessage` sent on the bus has no subscriber and is dropped. A signed-out user may never reach that point. I could try to force the class to load earlier, but that keeps the hidden dependency on class loading. Instead I register once, explicitly, in `HySdkInit`, right after `HySignalPushManager.getInstance().init()`, so the handler exists as soon as the signal link is set up.

The static block must go so the handler is not registered twice and pushes are not delivered twice. The existing `PushSocketTest` case depends on `new MessageDispatcher()` doing the registration, so it no longer holds and needs to be removed. The replacement test should clear the login, launch the app, and feed a `MsgToastNotice` through the push manager's listener. It should check that the notice dialog opens with the content, before any push-socket login reply.